The comment in SaveTempImageTask.doBackground says the bitmap comes from "i_2.Z", but the code actually calls ImageUtils.view2Bitmap on flContainer. Anyone reading it gets pointed at a name that isn't there. The comment should name the real call so the code documents itself correctly.

doBackground renders flContainer to a bitmap with ImageUtils.view2Bitmap. It gets a fresh path from FileUtil.generateFilePath("/myTemp", ".png") and saves the image as PNG with ImageUtils.save. The comment above it still credits "i_2.Z" for the bitmap. That name is unclear and does not match anything the method calls. Elsewhere in the project, EditClearTextRunnable is being moved off BitmapUtil onto the same ImageUtils helpers, so naming ImageUtils here keeps the comments consistent with the code around them.

The fix is to correct the wording only. I replace the stale reference with ImageUtils.view2Bitmap and keep the note that each run gets a new /myTemp path and emits it. I rewrap the comment to fit the line width. No logic or behaviour changes, so no test is needed beyond making sure it still compiles. Other comments in the project that cite odd names like this probably deserve a look too.